Two branches of the `ScreenLambda` dispatch no longer fit the functions they call. They call `ComposableLambdas.emptyStateVisibility` and `DownloadScreen.showTaskList`, which now take their composer argument as `L.p_2`. The lambda needs to hand these calls a correctly typed composer so the empty-state and task-list content still renders.

Each of these branches casts its first argument to `Composer`, unboxes the `Integer` change flags, and calls the target with `ComposerKt.argument(1)` and the composer. The branches are the one just before `case 14` and the one just before `case 24`. The callees' second parameter is probably now typed `L.p_2`, and a plain `Composer` no longer matches that. The type's name is unclear to me, but the call sites have to satisfy it.

I could change the two callees back to accept `Composer`. Other callers may already rely on the new signature, though. So I am adding an explicit `(L.p_2)` cast at these two call sites and leaving the callees alone. The risk is at runtime: if the composer passed in is not an `L.p_2`, the cast throws. I still need to check that the composer actually used there implements or extends that type. Other branches of the same `switch` may call functions with the same changed signature, so they need a look too. A test should invoke these two dispatch branches with a real composer and confirm that both calls complete and return `Unit` without a cast failure.